The armor classes declare the shared armor material in a local variable called `enuma`. The name gives no hint of what the variable holds. It reads like a typo of "enum" or an unclear abbreviation, and each armor class repeats it. Anyone who reads or edits these static initializers has to stop and work out that it is the set's ArmorMaterial. I want that local renamed to something that says plainly what it is, and I want the same name used in every armor class. Armor behaviour, stats and registration must not change.

In this class the static block creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The material key is "JINARMOR", the durability factor is 28, the reduction array is {2, 10, 8, 6}, and enchantability is 9. The result goes into a local named `enuma`, and the helmet, body, legs and boots constructors all receive it, with slots 0 to 3. The comments already call it "this one material", so the variable name is the only part that doesn't match. The name causes no wrong behaviour. It only makes the code harder to read, because it looks like a misspelled keyword.

I'm renaming it to `material`. That name matches the type and the existing comment, and it is short. I considered a more specific name such as `jinMaterial`, but the variable is a local confined to one static block in a class that defines a single set, so the class name already scopes it. The same rename applies to the other armor classes that use the same `enuma` pattern: aftokratorCape, yumaArmor, konamiArmor, cRankUniform, arashiyamaArmor and bRankArmor. That way the name reads the same everywhere. I'm leaving the string keys passed to addArmorMaterial, the unlocalized names like "JinA" and "JinC", the protection arrays and the onArmorTick bodies untouched.

The variable is local, so nothing outside the static block can refer to it. Within the block I have to replace every use, meaning all four ItemArmor constructor calls. If I miss one, compilation fails. A good check is that the project still compiles. A simple test could confirm that helmet, body, legs and boots in this class all still return the same ArmorMaterial instance, and that its name is still "JINARMOR".